The media notification code in the player service is very hard to follow. The builder, its actions, the media session and the media style are all reached through unclear short names such as a, b, c, d and k.c_2, so nobody can tell what a call sets or safely change it. I want this code to read in terms of the standard AndroidX notification and media-session APIs, with no change in what the user sees. The order of the Previous, Pause, Next and Close buttons and the compact view must stay the same. The cancel button must still send a media stop key that reaches the service.

Today the service keeps a builder field typed as androidx.core.app.k.c_2. In onCreate-style setup it calls a run of overloaded one-letter methods on it: a(Bitmap), c(title), a(int), a(PendingIntent), b(int), d(text), a(String), a(boolean). It adds four k.a_2 actions and attaches an androidx.media.a.a_2 style built from mediaSessionCompat.a(), a(true), a(new int[]{1, 3}) and MediaButtonReceiver.a(context, 1L). updatePlayPauseState reaches straight into b_4 to swap the action at index 1. The only way to know what each call does is to match its argument types against the builder's setters. That is why nobody can edit this code with confidence.

I'll change each call to its named equivalent on NotificationCompat.Builder, matching by argument type and position. The Bitmap goes to setLargeIcon, the first string to setContentTitle, the int colour to setColor and the PendingIntent to setContentIntent. The drawable id goes to setSmallIcon, the track name to setTicker, the channel id string to setChannelId and the boolean to setOngoing. On the O path, c and b become setContentTitle and setContentText. In the pre-O branch the two RemoteViews calls become setCustomBigContentView and setContent. The one-letter b call becomes setCustomBigContentView and a becomes setContent, which I need to confirm against the builder before committing. Actions become NotificationCompat.Action and are added with addAction, in the same order. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowCancelButton, setShowActionsInCompactView and setCancelButtonIntent. The build call becomes build() at both startForeground and notify.

Two literals need to turn into named constants. mediaSessionCompat.a(3) is probably setFlags with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS combined, so I'll write it as that OR. I'll check the flag values add up to 3 so the session behaves the same. The 1L passed to the media-button helper is probably PlaybackStateCompat.ACTION_STOP. I'll use that constant through buildMediaButtonPendingIntent, so the cancel button clearly sends a stop key.

I could wrap all this in a small helper class or keep a local builder and assign it at the end, as the code does now. I'd rather assign straight to notificationBuilder. That keeps the field the single source of truth for refreshNotification and updatePlayPauseState. It also drops an alias that adds nothing. The builder field's type changes to NotificationCompat.Builder, and two imports are needed: NotificationCompat and PlaybackStateCompat.

The fragile part is updatePlayPauseState. It removes and re-inserts index 1 in the action list, which is now mActions. Index 1 only holds Pause because the actions are added in the fixed order Previous, Pause, Next, Close. The compact view indices {1, 3} depend on that same order. So I keep the order exactly and keep the comments that explain it. The id 101 must also stay the same in startForeground and notify, or a second notification appears next to the foreground one. The pre-O branch still reads notificationViews in refreshNotification, so that field and its use stay as they are. The "Prvious" label is a typo. I'll leave it alone here so that what the user sees does not change in this pass.

For tests, the naming work has no visible effect, so the useful check is that stop still reaches the service. I'll add a test in PlayerServiceTest. It builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_STOP KeyEvent and passes it to a MediaButtonReceiver's onReceive using the host app context. It then asserts that the next service intent has the ACTION_MEDIA_BUTTON action. That pins down the path the cancel button depends on. The existing stop test, which checks that exoPlayer is cleared and AppState.resumable is set, should keep passing unchanged.